The item binding classes compare variable ids against hard-coded numbers, such as 73 for the news variable in the roulette news item binding. These silently break whenever the generated ids shift. Each binding should track its variable by name, so that setting and notifying keep working after regeneration.

Today RouletteNewsItemBindingImpl's setVariable accepts the news item only when variableId equals the literal 73. setNews then calls notifyPropertyChanged(73). The comment says 73 is both the news variable id and the property id it notifies with. The same pattern repeats across the other item bindings, each with its own number (27 for model, 77 for picture, 81 for referral, and so on). Those numbers probably come from the generated BR class. Adding or renaming any bindable variable anywhere in the module can renumber them. A stale literal would then make setVariable return false and notify the wrong property, with no compile error.

I'll import the project's BR class and use BR.news in both places, and make the same swap in every sibling binding. This is better than refreshing the literals, because BR.news follows whatever id the generator assigns. The now-misleading "73" comment still needs a look. A test should set the variable through setVariable(BR.news, item) and assert that it returns true. It should also check that a listener receives BR.news.